In the product fetch error handler, whether an error counts as a network failure sits in a local boolean that is used exactly once, right before the Crashlytics check. That extra name adds noise without helping the reader. I'd like the handler simplified, with behaviour left exactly as it is.

When fetching fails, ProductFetchErrorListener picks a retry message. A 404 gets error_message_empty and everything else gets error_message_reload. It always shows the retry notice through UiHelper.showRetryNotice with a RefreshCallback. It then stores ErrorTypes.isNetworkFailure(error) in isNetworkFailure, reads it only in the next if, and logs to Crashlytics (a log line plus logException) when the error is not a network failure. The variable is single-use, and the comment above the if already explains the intent, so inlining the call into the condition reads more directly.

I could keep the boolean and just move the comment, but that keeps the indirection I'm trying to remove. Inlining keeps the same evaluation order and still calls isNetworkFailure exactly once. It runs after the retry notice, just as it does now. No other code should need to change because of this. A test should confirm that a network-failure error shows the retry notice without calling Crashlytics, and that other errors, including a 404, show the notice and also log.